In a chat, when a customer opens a photo that a shop has sent and then rotates the phone, the photo viewer comes back empty. The pager no longer holds the photo that was on screen. Rotating the device should not lose anything: the viewer rebuilt for the new orientation should still page over the same photo(s). It should only forget them once the user actually closes the viewer. This matters because rotating to see a photo better is exactly when people use the viewer, and ending up with a blank screen is a visible defect.

PhotoViewerActivity's onDestroy currently clears the user's cached image lists every time it runs. It takes the cache scope from the id of AppUtils.getGoSellUserCache() and calls AppUtils.removeListImageInfo and AppUtils.removeListNewsFeedImage. The comment says the point is to stop the viewer from being rebuilt out of the cache after it is destroyed. That is fine when the user backs out of the viewer. On a configuration change, though, Android also destroys the activity and immediately creates a new instance. That new instance seems to rebuild its pager from those same cached lists, which it finds empty. The result is that the ViewPager adapter has nothing to show.

The fix is to keep clearing the cache but only when the viewer is really going away. isFinishing() tells these two cases apart: it is true when the user finishes the activity and false when the system tears it down to recreate it for rotation. I'm wrapping the two removals in that check and updating the comment to say that a rotation's new instance still reads the lists.

I considered other approaches. One is to pass the image list through the intent or saved instance state so nothing depends on the cache. Another is isChangingConfigurations(). Moving the data touches how the viewer is launched from chat and the news feed, and I haven't checked every caller, so it is a bigger change than this bug needs. isChangingConfigurations() would work for rotation. isFinishing() is closer to the original intent ("clear once done"), and when the system kills the activity for memory, the cache simply survives, which is harmless. The one edge case I still want to look at is an activity that is finishing while also changing configuration. There isFinishing() wins and the lists get cleared, which is correct because no successor will read them.

No other production code needs to change for this. The user scope key stays the same, and so do the two removal calls.

The test has to go through the real path. Sign in, receive a push for a store message, open the chat room from the notification, and wait for loading to finish. Then have the shop post a PHOTO message whose photoURL is a small base64 JPEG data URI, wait for the photo item to appear, and tap it. Build PhotoViewerActivity from the intent the room fired with an ActivityController, call recreate() to simulate rotation, and assert that the viewer pager's adapter still reports one page. Under the current onDestroy the count after recreation should probably be zero, which is the regression this test pins down.